The Ricarica button observer and its sibling observers refer to the lifecycle observer interface and Kotlin's null-check helper only through short, unclear names (ba.t.f0 and f7.w.c.j). This makes them hard to read and ties them to aliases instead of the real AndroidX and Kotlin runtime types. They should use the standard library names, and their behaviour for each kind should stay the same.

RicaricaButtonObserver implements ba.t.f0. When it receives a value it branches on kind. Kind 1 casts the owner to RicaricaCellulareFragment, null-checks buttonNext and the Boolean through f7.w.c.j.f, and then sets the button's enabled state. Kind 0 casts the owner to RicaricaCellulareViewModel, null-checks the Boolean the same way, and passes it to loadTrigger.l. The names are unclear, but from how they are used they are the LiveData Observer interface and Kotlin's checkNotNullExpressionValue. The sibling observers (BollettinoButtonObserver, PermissionObserver, ButtonEnableObserver, ListChangeListener) are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this class should follow and not stay on the alias.

I plan a strict one-for-one swap with no change in logic. The implemented interface becomes androidx.lifecycle.Observer. Each f7.w.c.j.f call becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay the same. The loadTrigger.l call is a separate unclear name and I leave it alone. A null value should still fail at the null check, as it presumably does now, so I need to keep the checks and not drop them.

A test should cover three cases:
- kind 1 with TRUE or FALSE toggles buttonNext
- kind 0 forwards the value to loadTrigger
- a null Boolean still throws at the check

Other files still on ba.t.f0 or f7 probably need the same sweep.